The calvo tor fragment no longer lines up with the rest of the app after the data API and shared helpers were reorganised. It still imports the sorting helper from its old package and calls the older names for the sleep-check list, the room's children and the calvo tor save call. It needs to use the current helper and endpoints so the screen builds again, shows today's children of the selected room next to their sleep checks, and keeps saving a child's sleep time as it does now.

Today the fragment sorts the loaded users with CollectionSorter.sort and a UserNameComparator, skipping the sort when the result is null but still handing the list to mAdapter. For the report list it zips two Rx sources on the io scheduler: rxDataApi.getSleepReports for the room and rxDataApi.getChildren for the room's children, merged by SleepReportMerger and observed on the main thread. Saving goes through dataApi.recordCalvoTor with a JsonObject that is also passed to f20.d, and the result goes to SleepRecordCallback. Those names belong to the older layout of the API and helpers. Other callers, such as the booking presenter moving from postBooking to addToWaitlist, are already being moved to the newer names, so this fragment has to follow.

The fix is to point each call at its current counterpart and change nothing else. I import CollectionUtils from app.analytics and keep the same comparator and the same null guard. The sleep list comes from getSleepChecks. The children come from getTodayChildren, which probably limits the list to children attending today, and that suits a sleep-check screen. The save call becomes updateCalvoTor with the same JSON and callback. I could wrap the old names in adapters, but that keeps two vocabularies alive, and the other screens are switching outright.

Threading, the zip order and the merger stay as they are, so SleepReportMerger still gets the reports first and the children second. I still need to check that the new endpoints return the same entity types and accept the same arguments in the same order (centre, staff, token, room), and that updateCalvoTor returns a Call of BaseEntity. A test should cover three things: the merged list contains only today's children of the room, a null user result still reaches the adapter unsorted, and saving a sleep time still notifies the presenter.